The init task that registers AndroidLifecycleDataSource with the process lifecycle does not compile, because the data source is not accepted as a lifecycle observer. The same object should be registrable both with the Application's activity callbacks and with the process lifecycle, so that foreground tracking works.

AndroidLifecycleDataSource implements only Application.ActivityLifecycleCallbacks. It counts started activities and exposes whether the app is in the foreground through a MutableStateFlow. Branch 3 of the task runner casts its input to AndroidLifecycleDataSource and passes it to the process lifecycle's addObserver. That method takes a LifecycleObserver, so the cast value does not fit the parameter type. The runner is also being reshaped to take a nullable input, so the cast is the only thing that ties the value to the right type.

The simplest fix is to have the class also implement androidx.lifecycle.LifecycleObserver. Adding an import and a second supertype is enough. LifecycleObserver is a marker interface with no methods, so nothing else has to be overridden, and I leave the activity counting as it is. I could move to DefaultLifecycleObserver instead, but that would add lifecycle callbacks I have no logic for yet. A test should check that an instance can be added to a Lifecycle without error and that the foreground flow still follows activity starts and stops.